When several sliders are edited together, the dialog shows a threshold value that is too low. It averages over every selected slider, including ones without a threshold. It should show the average of only the sliders that actually have a threshold. The dial and knob dialogs share this bug.

In the slider dialog's multi-selection setup, each slider's threshold value is added to thrValueS only when thrEnable is set and s.getThreshold() is true. The sum is then divided by nySliders, the count of all selected sliders. Sliders with no threshold add nothing but still count in the divisor, so a mixed selection shows a diluted value. For example, thresholds of 10 and 20 plus one slider with no threshold give 10 instead of 15. Applying that value would quietly change the real thresholds.

I'll keep a separate count, thrCount, that goes up only when a threshold value is added, and divide by that. If no slider contributes, the count is zero, so I divide by Math.max(thrCount, 1). That keeps the result at 0.0 rather than NaN. I'm not reusing nySliders because it is still the right divisor for the colour and mean averages. DialDialogAction and KnobDialogAction need the same fix. A test should check the mixed-selection case and the case where no slider has a threshold.